When create is called again on an existing Client, the earlier MQTT connection is replaced without being closed, so it may stay open in the background. A failed publish also disappears with no trace. Reconnecting should cleanly drop the old connection, and publish failures should at least be visible.

Right now create builds a new MQTT object, applies the will settings and retain flag, and assigns mqtt.callbackConnection() to the connection field. Whatever connection was there before is simply overwritten. It is never told to disconnect, so it probably keeps its socket and listener alive. I want create to call the class's existing disconnect() just before it builds the new callback connection. Doing it that late means a failure earlier in option setup does not tear down a working connection. disconnect still needs a look to confirm it copes with a null connection on the first call. The comment should now say the previous connection is disconnected.

In publish, onFailure is empty, so failures vanish. Rethrowing from a callback thread would not help the caller. Printing the stack trace is the minimal way to make failures visible, and I'll update the comment to match. A test should check that a second create leaves the first connection closed.